Several job test classes each carry their own identical copy of the helper that signs a seed user in through LoginHttp and saves the result with UserHelper. The copies are private or package-level, so any fix or change to how tests sign in must be made in several places. Every job test should share one sign-in helper.

Today HomeTabSteps has a static signInAs(phone, password). CoachSideJobsTest, CardsDevicesJobsTest, SportsJobsTest and ShopJobsTest each keep a private copy with the same body. Each one calls LoginHttp.get().login with a Bean01Callback<LoginBean>. On success it calls UserHelper.get().saveUserInfo and sets a done flag. On failure it throws an AssertionError carrying the message. The caller then blocks on waitFor until the flag is set. Since the copies are identical, all of these classes extend JobTest, and waitFor is already reachable from there, I'll put one version on JobTest as signIn and delete the copies. Keeping it on HomeTabSteps won't work because the other classes don't extend it.

All call sites switch to signIn, including the home tab tests that inherit from HomeTabSteps; those still need a look. Once the copies go, the imports they alone used must go too: Bean01Callback, LoginHttp and LoginBean. UserHelper stays where other code still uses it. I'll check that no file still imports Bean01Callback for something else before dropping it; CoachSideJobsTest does, so it keeps that import. The behaviour must not change: a successful login persists the user, and a failed login fails the test with the server's message. The existing job tests, such as memberWithoutCardOrDeviceIsToldSo and coachSeesWhatMembersBookedAndOrdered, should pin that down by passing unchanged.